The public field holding the circular home menu in CircleActivity is named mCircleMen2uLayout, which is a misspelling of mCircleMenuLayout. Rename it to the intended spelling so the activity and anything that reads the field, such as the home menu test, refer to it by a clear, correct name.

CircleActivity keeps its CircleMenuLayout in a public field named mCircleMen2uLayout. The stray "2" looks like a typo. It is not a functional bug, but it makes the field awkward to find by search and to read. In onCreate the field is assigned from findViewById(R.id.id_menulayout), then given the item icons and texts, then given the click listener. Because the field is public, HomeMenuTest reaches it directly as home.mCircleMen2uLayout to count the menu's children.

I'll rename it to mCircleMenuLayout. The declaration, the three uses in onCreate and the test's access all need to change together, or the build breaks. The type, the view id and the listener logic stay as they are. Nothing should change in behaviour. The existing test, which builds the activity and asserts 8 children under the new name, covers this well enough. Other references elsewhere in the project, including any reflection or layout binding by name, still need a search.